In the signature-editing screen, the loading dialog shown while the new signature is being submitted is named `loadingDialog2`. The "2" suggests another dialog that this screen does not use, which makes the code harder to read. The field should be renamed to say what it is for, with no change in behaviour.

In ActSignatureModify, the `loadingDialog2` field is created in the setup code with the `now_submitting` string and made cancelable. It is shown in `submitSignature()` just before `ApiClient.updateProfile` is called with only the signature argument set. Nothing in this class uses a first loading dialog, so the numeric suffix says nothing. Its one job is to show progress during the submit, so I'll call it `submitDialog`. A generic name like `loadingDialog` would fit too, but naming it after the submit step says more.

This is a pure rename. Construction, the cancelable flag, the message and the point where it is shown all stay the same. `SignatureModifyCallback` gets the activity passed in, so it probably dismisses the dialog by reaching this field. I need to check that class and any other referrer and update them together, or the build breaks. No new test is needed. Compiling, plus confirming that the dialog still appears and dismisses on a submit, is enough.